Leaving the video recorder with the back or cancel action after a recording has finished leaves that finished video on disk as an orphan file. Also, when stopping the recorder fails, the screen just carries on as if nothing went wrong. Cancelling should always discard the video. A failed stop should clean up, tell the user and close the screen.

Today the cancel branch of onClick deletes a file only under a condition I can see only in part. It ends with outFile.delete(), then finish(). Once a recording has been stopped, nothing tracks that it is a completed file, so cancelling probably leaves it behind. I'll add a recordedFilePath field and assign it outputFilePath right after the chronometer is stopped and hidden. The cancel branch will then delete it when it is non-empty, without changing the existing outFile logic. Keeping a separate field, instead of reusing outputFilePath, records that this path really holds a finished recording.

The catch around recorder.stop() is empty, so a failed stop falls through and is treated as a good result. I'll delete the partial file at outputFilePath, show a short "录像失败" toast, finish(), and break out of the switch. That way the zero-length check and recordedFilePath are never reached. Deleting a path that is already gone is harmless. Tests should cover three cases: cancel after a successful stop deletes the file, cancel before any recording does nothing extra, and a throwing stop removes the file and closes the activity.